Click and callback lambdas in PresenceToasts return the unit value through `o75.a`. That name is unclear and says nothing about what is being returned. These lambdas, and the many similar ones elsewhere, should return Kotlin's `Unit.INSTANCE` so readers can see plainly that they return nothing meaningful.

In PresenceToasts, the onOpen UserCallback opens the "user/…" route, and the onMessage UserHandler opens the "conversation/…" route with the encoded name. Both then return `o75.a`. The name gives no hint that this is the no-value result a Kotlin function type expects. Many other small ClickAction and ComposableFunction classes do the same. I want every one of them to return `Unit.INSTANCE` directly, with a `kotlin.Unit` import.

I could keep `o75` and rename it, but the standard singleton already exists and is what callers expect. A wrapper adds nothing. Before swapping it in, I need to confirm that `o75.a` is in fact the unit value, so the returned object stays the same and callers comparing or ignoring it are unaffected. onProfile just forwards to onOpen, so it needs no edit. Once every reference is swapped, I should check whether `o75` is still used anywhere. A quick test that invokes onOpen and onMessage and expects `Unit.INSTANCE` would pin this down.